The profile screen crashes in two situations. One is opening it for a customer who has no stored avatar image and no locally cached picture. The other is returning from the album or camera picker without a usable image, for example when the user cancels or the picker sends back no thumbnail. In those cases the screen should simply keep its current avatar and go on working, not close with an error.

When the profile loads, the code first tries a cached bitmap. If there is none, it falls into an unconditional else and passes tbCustomer.getImage() to Base64.decode. A customer without a stored image probably yields null there, and decoding null throws. I'll make that branch an else-if on getImage() being non-null, so a missing image leaves iv_user_head as it is. I'm not adding a placeholder, because nothing nearby suggests one.

In onActivityResult, the album branch (requestCode 0) already checks data.getExtras(). The camera branch (requestCode 2) only checks that data is non-null, so the getExtras().get("data") call can throw. In both branches, the "data" extra can be absent, and BitmapUtil.toRoundBitmap would then get null. I'll add the extras check to the camera branch and return early in both branches when the bitmap is null. That keeps the two branches in step, as the comment asks. Returning early skips the save, cache and upload steps, which is right when there is nothing to save.

Tests should check three things: loading a customer with a null image and no cache, returning from requestCode 2 with no extras, and returning from either request code with extras but no "data" bitmap. None of these should crash or change the avatar.